In the controller edit screen, tapping the weather tab shows the wifi content, and tapping the wifi tab shows the weather content. Each tab should open its own panel. Also, when no irrigation is scheduled, the heading text turns black even in dark mode and becomes hard to read. It should stay legible in night mode.

The tab list in the adapter is built as linearLayout1, linearLayout7, linearLayout8, linearLayout3. The existing comment already admits the mismatch. tabContents lists wifi before weather, so index 1 is the weather tab paired with wifiContent, and index 2 pairs the other way around. I could reorder tabContents instead, but the comment says that order is the reference, and other code probably indexes into it. So I swap linearLayout7 and linearLayout8 in tabViews so that index 1 is the wifi tab and index 2 is the weather tab. I also rewrite the comment to state the mapping that is now correct. Any click handling that uses these indices still needs a check to be sure it uses the same list.

In the branch that sets nextIrrigationText, textView3 is forced to Color.BLACK. I keep that behavior only when the app configuration's uiMode, masked with UI_MODE_NIGHT_MASK, is not UI_MODE_NIGHT_YES. That way the theme color applies in night mode. I use ZaltaTroApplication's context because the configuration is read from there. A test should check that tapping each tab shows the matching content, and that textView3 is black in day mode but not in night mode.